The icon drawing code passes raw numbers such as 5126, 3553 and 4 to the OpenGL calls. This makes the rendering path hard to read and review. The folder icon draw should say what it means: float vertex data, 2D textures, triangle primitives. Its behaviour must not change, and it should read the same way as the other icon drawing code.

Today the folder icon's draw path translates by offsetX and offsetY with zero Z. It points the vertex array at the shared DesktopConfig.bufferC, binds frontTexture and draws DesktopConfig.vertexCount vertices. When reflection is enabled and reflectBuffer is non-null, it repeats the same steps with reflectBuffer and backTexture. Every call uses literal integers: 5126 for the vertex type, 3553 for the texture target and 4 for the draw mode. These are the values of GL10.GL_FLOAT, GL10.GL_TEXTURE_2D and GL10.GL_TRIANGLES. The parent AppIcon draw gets the same cleanup, which lets me trim the part of its comment that decoded those magic numbers.

I am swapping in the named GL10 constants rather than local aliases or a shared helper. The values are identical, so the compiled calls, the reflection condition and the ignoring of offsetZ all stay as they are. I leave the control flow alone on purpose. This is readability only, so no test is really needed beyond confirming that it compiles. At most, a rendering check could confirm the folder icon and its reflection still look the same.